Fragments tell the host which screen to open by passing bare numbers like 80 and 82 to applicationChoice. Nobody can tell what these numbers mean, and a mistyped code would fail silently. The calls should read by name, consistently across all fragments.

This menu fragment has two cards. The first passes 80 to fragmentBasicInterractionListener.applicationChoice, and the peage card passes 82. The comment here admits the numbers mean nothing locally, because only the host interprets them. The same pattern runs through other fragments: 53 and 54 for transfer send and receive, 61 for Flash Pay, 16 for TV, 18 for data. listCategoryTaxtFragment also sends 80, both from its row clicks and from its back press. So one meaning is spread over several files as an unchecked literal.

I'll reference named constants in AppConfig, which sits in the utilitaire package next to AppUtility. I'll use APPLICATION_TAXE_AERO for 80 and APPLICATION_PEAGE for 82. That way each code lives in one place and the host can probably switch on the same names. A per-fragment enum would fight the existing int-based listener signature, so I'm not using one.

The constants must keep exactly their old values, or navigation shifts. I still need to check that AppConfig defines each one with the matching number. A test should pin down that the aero card yields 80 and the peage card yields 82.